Every time the EPG screen's view is torn down and rebuilt, for example when leaving and coming back, another global focus-change listener is left on the window. The old listeners are never taken off. They keep the discarded fragment reachable and keep running on every focus change. The listener that tracks whether focus is in the programme grid should live only as long as the fragment's view. This stops the leak and the growing pile of callbacks.

In onViewCreated, EpgFragment adds an anonymous lambda to view.viewTreeObserver with addOnGlobalFocusChangeListener. The lambda sets programItemFocused to whether the newly focused view is a CyneRenItemView, so the back handler knows if focus is in the grid. Nothing ever removes it. Because the lambda is anonymous, there is no reference left to pass to removeOnGlobalFocusChangeListener later. Each view recreation stacks another listener, and each one keeps the fragment alive.

I'll move the lambda into a property, focusChangeListener, register that same instance in onViewCreated, and remove it in a new onDestroyView override. The obvious move would be to call removeOnGlobalFocusChangeListener on view.viewTreeObserver. But a view's own ViewTreeObserver merges its listeners into the window's observer when the view attaches. By onDestroyView the fragment view has already been detached, so its local observer no longer holds the listener. I remove it instead from activity?.window?.decorView?.viewTreeObserver, because that is where it actually lives. I call this before super.onDestroyView(). The safe-call chain covers a missing activity or window. If the removal runs and the listener is absent, nothing happens, which covers the case where the view never attached.

A test should create and destroy the fragment's view several times, then move focus. It should check that the decor view's observer runs the listener only once, and that after onDestroyView a focus change no longer updates programItemFocused. It is probably also worth confirming that the back handling still sees the correct focus state after the view is recreated.